The `Office` model still carries an `establishmentId` field, with a getter, a setter and a place in `toString()`. The backend no longer uses it. Along with other stale model fields, it should go, so the models match what the API actually sends and the logged output stays accurate.

Today `Office` holds three strings: `officeId`, `officeCode` and `establishmentId`. It exposes getters and setters for each, and `toString()` prints all three. The `establishmentId` value plays no part in the data contract we keep, so it is dead weight. Leaving it suggests to readers that the server supplies it. The same cleanup runs through sibling models: `hajjNumber` in `LocateUserRes`, `lastName` in `PendingContact`, `nationalID` in `Validations`, and several health and contact fields in `PersonalInformationRes`. I want `Office` handled consistently with them.

I remove the field and its accessors outright instead of deprecating them, since these are plain data holders. The `toString()` output then lists only `officeId` and `officeCode`. `Office` isn't `Parcelable`, so unlike `Validations` there is no read/write order to keep in step. Any caller of `getEstablishmentId` or `setEstablishmentId` will stop compiling, so I still need to search the project for uses, including any JSON mapping that expects the key. A simple check would confirm that `toString()` reports only the two remaining fields.